The preferences loader in DiscTrackerManager stores the comma-separated entries it reads from the prefs file in an array named `prefs2`. That name says nothing about what the array holds, and it is easy to confuse with `prefs`. The array should be renamed to something descriptive, and parsing must behave exactly as it does now.

The loader reads the file into `prefs` and splits it on "," into `prefs2`. It then loops over each element and splits that element on "=" with a StringTokenizer to get a name and a value. The comments already describe the edge cases. An entry with no '=' makes the second nextElement throw, which stops parsing. Fields read before that keep their new values, and unknown names are ignored. I am not changing any of that. The only change is renaming `prefs2` to `entries`, which says what the array holds and matches the name I am giving the similar array in PersistentSettings.

The rename is local to this method, so nothing outside it needs to change. I only have to update the declaration, the loop bound and the tokenizer argument together. Behaviour is the same, so the existing parsing tests should still pass. A useful test loads a prefs file that has a valid entry and then an entry without '='. It should confirm that the valid field is applied and that parsing stops at the bad entry.